Activities fetch the logged-in user through a base-class accessor named getUser_2(). The name says nothing about what it returns, and it is called all over the app: group screens, approval sending, customer import, company info editing. Every call site should use an accessor whose name plainly says "the current user", so the code reads clearly and new code doesn't copy the cryptic name. Behaviour must stay exactly the same: same user, same ids passed to the database clients and requests.

In this activity the logged-in user's id is read from getUser_2() at four points. It reloads teamgroup through mGroupClient.select, using the group id from the intent. It fills "user_id" in the params for the company extra-info request and again for saveOtherteaminfo. It passes that id to mGroupClient.update after the industry name is set. Nothing is broken. The problem is the accessor's unclear name, which repeats across many activities. The same calls appear in SendApproveNewActivity, AddPhoneToCustomerActivity, GroupInfoBaseActivity and others, so the rename has to cover the whole project and not just this file. If it doesn't, the code is left with two names for one thing.

I'm switching every call to getCurrentUser() and leaving its result and use unchanged. Each site still calls getId() on it right away, and the surrounding logic stays as it is, including the comment that teamgroup must already hold the intent's group before the select. I want a clean replacement rather than an alias kept for old callers, so I still need to check that getCurrentUser() exists on the base activities and returns the same object getUser_2() did. I also have to grep the project for any getUser_2 left behind, since some files aren't part of this pass. A test should confirm that the ids passed to select, update and the request params match what they were before for the same logged-in user. Compiling with the old name gone would catch any stragglers.